In AsyncHandler, the named factory methods createHandler(String) and createHandler(String, Callback) assign the new handler to a local variable only to return it on the next line. This is a small readability cleanup: return the constructed handler directly, with no change in behaviour.

Both named overloads of createHandler build a HandlerThread with the given name and call start(). Each then constructs an AsyncHandler on that thread's looper, with or without the callback, stores it in a local called handler and returns it. The local adds nothing. It is read only by the return that follows, and static analysis usually flags it as a redundant temporary. Returning the constructor call directly leaves the thread setup, the ordering and the returned object unchanged. I keep the thread setup as its own statements rather than folding it into one expression, because start() must run before getLooper().

I leave createHandler(Callback) alone. Its body probably delegates to another overload, and I should confirm it has no similar temporary. Since behaviour does not change, no new test is needed. If existing tests cover these factories, they should still show that the returned handler runs on a looper other than the caller's and that the callback receives messages.